The album-intro observer relies on unclear short names for the LiveData observer interface, its callback, and the cover-URL helper. That makes it hard to read and to maintain. It should use the real androidx Observer contract and a clearly named cover lookup, with intro and cover display behaving as before.

Right now AlbumInfoObserver implements the interface q and overrides a(Object). It casts the value to Album and reads the intro. It gets the cover through t.a(album), then passes both to AlbumIntroFragment.updateIntroAndCover. The names say nothing, so a reader cannot tell that this is a LiveData observer or what t.a returns. Sibling observers in the project are being moved to androidx.lifecycle.Observer with onChanged, so this one should match.

I'll implement Observer and rename the callback to onChanged. For the cover I'll call MainApplication2.getCoverUrl. It returns the album's large cover, or null when the album is null. I'm using that static helper instead of calling album.getCoverUrlLarge() inline, because it keeps the same null handling as the existing call site. An empty intro stays the fragment's concern, since it keeps the previous summary. A test should check that onChanged passes the album's intro and large cover URL to updateIntroAndCover.